In the coupon bottom dialog, deselecting a coupon or picking the "no coupon" option leaves the previously chosen coupon's id in place. With the item-tap path, the old discount also stays. Whatever reads these fields afterwards can act on a coupon the user no longer has selected. Once nothing is selected, the dialog should report no coupon id and no discount.

Right now `couponId` is written only when a coupon becomes selected. The item click handler toggles `setSelect` and calls `notifyDataSetChanged`. When `item.isSelect()` is true it copies `getDiscountedPrice()` and `getId()` into `discount` and `couponId`, and otherwise it does nothing, so both keep their last values. The header "no coupon" handler calls `adapter.resetSelection(false)` and zeroes `discount`, but it never touches `couponId`. The field comment even documents that a cleared selection leaves the previous id. Any consumer of these public fields, probably the listener or the caller submitting an order, can then see a stale id or discount while the UI shows nothing selected.

I could have the consumer check the adapter's selection state instead. It is simpler, and keeps the fields honest, to treat 0 as "no coupon" and reset both fields wherever a selection ends. So the header branch that enters the no-coupon state also sets `couponId = 0`, and the item handler gains an else branch that zeroes both fields. The comments on the field and in both handlers need updating to match. One thing still needs a look: whether 0 could ever be a real coupon id, and whether callers already treat 0 as "none". A test should select a coupon and then deselect it, and should select a coupon and then tap "no coupon". In both cases `couponId` and `discount` should end at 0.